The deprecated static inflate overloads in our data-binding classes each cast the result of ViewDataBinding.inflateInternal to their own binding type. These casts are redundant noise and may cause lint or compiler warnings. We want the return type to be inferred as the specific binding type, without casts, consistently across the binding classes.

Right now both deprecated inflate overloads in FragmentDiskManagerPageLayoutBinding call inflateInternal and cast the result to FragmentDiskManagerPageLayoutBinding. One overload passes root and attachToRoot through. The other passes null and false. I want the target type stated as an explicit type argument on the call. That only compiles if inflateInternal is generic in the binding type it returns. I still need to check that its signature declares that. If it does, the explicit witness lets the compiler check the return type with no cast.

I could drop the cast and rely on inference from the return type. Writing the type argument out keeps it visible and matches what I'm doing in the sibling binding classes. The arguments, layout id and behaviour stay the same. At runtime the generic call still performs a checked cast, so a mismatched layout fails as before. In the sibling files I also drop the (ViewGroup) cast on null, which is fine if the overload stays unambiguous. A compile of the project and one inflate call per changed binding should confirm this.